Two bugs on the task detail screen. In one button state the code sets a grey disabled look, but the button text is then overwritten by the next state's label. Separately, when the second input field has type "number", the numeric phone keypad goes to the first field and not the second. Each state and each field should get only its own settings.

In the switch that sets up the task detail button, the branch that assigns buttonState = 6 and paints taskDetailButton and taskButtonView "#cccccc" has no break. It carries a comment saying it continues into the next branch, so execution falls into case 8. Case 8 then sets both buttons' text to adInfo.getButtonName() and whatever else it does. I end that branch with a break so the grey state keeps its own text and does not pick up case 8's work. The comment suggests the fall-through was meant, but its result contradicts the disabled look. I still need to check whether the grey branch sets any text itself before the break. If it doesn't, the buttons may keep stale text, and a test should pin down their label in that state.

In the parameter-field setup, the check on paramsEntities.get(1).getType() sets TYPE_CLASS_PHONE on et1, although everything around it configures et2. That is a copy-paste slip, so I point it at et2. A test should check that each field's input type follows only its own entity.